The Box file-info upload task is hard to read and maintain. Its status check and blocking calls go through names that say nothing about what they do: an import `b1.a0`, calls to `.c()`, and a status read as `r.a.h`. Parameter reads rely on untyped lookups followed by casts. I want the task to use the project's ordinary REST response type and plain blocking calls, in line with the other Box upload tasks. The behaviour must stay the same. The options call still runs first. Content still goes to the Box content endpoint. The task succeeds only on a 2xx status.

Right now `doExecute` pulls each parameter out of `TaskParams` with `params.get(key)` and casts it. The upload entity, pre-upload response and transfer listener are cast with `!!`. The two encryption values are cast to nullable types. The task blocks on `getBoxUploadOptions` with `.c()` and throws that result away. It then calls `dm.uploadFile(...)`, blocks again with `.c()`, and casts the result to `a0`. The status comes from `r.a.h`, and the task succeeds only when that value is in 200..299. The names `a0`, `c` and `a.h` are unclear. Nobody reading the code can tell that the last one is the HTTP status code.

The sibling Box tasks are moving to `retrofit2.Response`, `blockingGet()`, and direct `dm.restService` calls such as `uploadBoxChunk` and `commitBoxUploadSession`. So I'll make this task the same. The content upload becomes `dm.restService.uploadMultipart` with the same URL, the same auth token built from `pRes.result.accessToken`, and the same headers and body. The result is cast to `Response<*>` and the status is read with `code()`. I could keep routing through `dm.uploadFile`, but the other tasks now call the REST service directly, and keeping one odd wrapper would defeat the cleanup. I still need to check that `uploadMultipart` takes the same arguments in the same order, and that it really yields a Retrofit `Response`.

For the parameters, I'll use the typed `params.get<T>(key)` form that the other tasks now use. `TaskParams` needs to offer that generic `get`. `PreUploadBulkTask` uses `get2` and a mix of `put`/`put2`, so that is worth confirming. The encryption entries must stay nullable and go on to `createRequestBody` unchanged, because the unsecured path probably never sets them. The three required entries keep `!!`, so a missing key still fails fast.

A test should check that the options call happens before the content upload, and that its response is ignored. It should check that the content request goes to the Box content endpoint using the access token. On the status check, 200 and 299 must count as success, and 199 and 300 or above as failure. Running the task with and without the encryption entries should work the same way it does today.